The user repository's method names lie about what they do. `deleteLocalUser` only updates a stored user, and `deleteLocalUsers` inserts users. Callers such as the user-removal handler read as if they delete rows when they actually persist updated records. That makes the code easy to misuse. The names should match the behaviour, so the message-handling code is readable and safe to change.

In this handler the `user_remove` branch looks up the user by id. For anyone other than the current user it calls `deleteLocalUser` with a copy flagged `isDeleted = true`. In the repository implementation that method just runs `userDao.update`, so this is a soft delete done through an update. `LocalUserUpdater` has the same mismatch: it keeps the stored `isCurrentUser` flag and then calls `deleteLocalUser` to save the refreshed user. I rename the interface method on `MentionApi` to `updateLocalUser` rather than change behaviour, because the update semantics are exactly what these callers need. The plural `deleteLocalUsers` runs `userDao.insertAll`, so it becomes `insertMissingLocalUsers`.

Every caller has to follow the rename: this handler, `InitPayloadIntentService`, and `InsertMessageUseCase`. The comment in `InitPayloadIntentService` still talks about removing and deleting, so it probably needs a look. Nothing changes at runtime. A test should confirm that removing another user stores them with `isDeleted` set. It should also confirm that removing the current user still returns the login observable.